The OptionMenu constructor casts the results of getDimensionPixelSize to int for the separator width and height. That method already returns an int, so the casts are noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In the OptionMenu constructor, separatorWidth and separatorHeight come from getDimensionPixelSize on R.dimen.menu_separater_width and R.dimen.menu_separater_height, and each result is wrapped in an (int) cast. Resources.getDimensionPixelSize already returns an int, so the cast does nothing. It only adds clutter and gives static analysis a redundant-cast warning. Dropping it leaves the assigned values exactly as they are, including the rounding the method already does. The resource names keep their odd "separater" spelling. Renaming them would touch the dimension resources and every other place that references them, so I keep that out of this small cleanup.

The fields are presumably declared as int. Assigning the int result directly therefore needs no other change in this file, though the declarations are worth a quick check. Since this is a no-op refactor, I don't need a new test. The existing build and the separator layout should behave as they do now.